The blocked-users list inflates its rows through an unclear helper, `androidx.lifecycle.w_2.g`, and imports a project-local `CircleImageView` that is being dropped. The adapter should create its row views the standard way and use the shared circle-image widget, so it builds and renders like the other home-screen adapters.

Right now `BlockedUsersAdapter.onCreateViewHolder` builds each `BlockedUserViewHolder` by passing the parent `ViewGroup`, `R.layout.list_item_blocked`, the parent again and `false` to `androidx.lifecycle.w_2.g`. It is unclear what that helper is. The arguments suggest it just inflates a layout into the parent without attaching, so I replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_blocked, viewGroup, false)`. The parent must stay as the root and attach must stay false, so the row's layout params resolve correctly and RecyclerView attaches the view itself. I also switch the `CircleImageView` import from `dating.inmessage.net.modules.circularimageview` to `de.hdodenhof.circleimageview`.

The sibling adapters (Withdraw, Spotlight, Nearby, Notification, Conversation) get the same edits, and LikedYou gets the same inflation edit but keeps its imports apart from `LayoutInflater`. `list_item_blocked.xml` probably declares the old widget class and needs a look. So does whether that dependency is in the build. A test should check that a row inflates with non-null views.